Aliens never move in a straight line: the straight-line animation method has an empty body. The frame-animation method also never reports that it has finished a full run through the sprite sheet. Both are needed so aliens can fly to a target point and play animations to completion.

strightAnimation currently does nothing, so any caller asking an alien to head to a destination gets no movement. The LazyAnimation helpers already offer checkIfArrived and getVectors, both taking the position, the destination and the speed. My plan is to advance the alien by one speed step per call, but only while isAlive is set and checkIfArrived says it hasn't arrived. I copy the returned vector into positionX and positionY. Reusing the helpers keeps the movement consistent with whatever else probably uses them, rather than duplicating the vector math here.

The frame method has a real bug. It resets frame_count to 0 when it reaches frame_length, and only afterwards checks frame_count == frame_length, which can never be true, so finished stays false forever. I set finished inside the wrap-around branch instead and keep the delta reset after it. A test should check that finished turns true once frame_count wraps, and that a dead alien or one already within speed of its destination doesn't move.